In ExpertHelpFragment, the LiveData observers for the conversation ID, the hang-up check result and the station status stay tied to the activity. When the fragment's view is destroyed and recreated, the old observers keep running against the dead view, and new ones pile up. Observers should stop when the fragment's view goes away.

Right now, when the view is created, the fragment registers ConversationIdObserver, HangUpResultObserver and StationStatusObserver with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, for example after the fragment comes back from the back stack, another observer is added, while the earlier ones stay active. Those earlier observers hold a reference to this fragment and may touch a binding that no longer exists. Passing the fragment itself as owner would also be wrong, because the fragment can outlive its view in the same way. The owner that matches the view is getViewLifecycleOwner(), and it is valid here because these calls happen in the view-creation path before binding.rootLayout is returned.

The ViewModel, and so the LiveData instances, still live on. The existing null checks that lazily create conversationLiveData and stationStatusLiveData stay as they are. The comment above the first observer needs rewording to match the new owner. One side effect to check: LiveData sends its last value to a newly attached observer, so after the view is recreated each observer probably gets the current value again. I need to confirm that handling it twice causes no harm. A test should create and destroy the view twice, then emit a value and check that each observer type runs exactly once.